Moment cards in the feeds do not reliably show all their parts. The avatar, time, hashtag and photo layouts of a card need to appear as they should, on the "Latest" feed and on a hashtag's page, for someone else's moments and for my own. In a moment's detail, a comment I have just sent should appear once, right under the moment. When I scroll down and the next page of older comments loads, nothing should be doubled or dropped. Tests should cover these cards, the full-screen photo viewer and comment paging, so these faults stay fixed.

Today the moment card's binding in `ItemMomentsView` sets up the comment list and then calls `initDot(this, itemView)`, and nothing else. The fuller per-card binding lives in `ItemMomentsBindLambda`, which also handles the comment layout's visibility. That binding does not seem to run from this view, so a card's avatar, time, hashtag and image layouts are probably left as the layout inflated them. I plan to have the view invoke `ItemMomentsBindLambda` with its item view, view model, view holder and index. This needs an unchecked cast to the base model and view-model types. Inside the lambda, `initDot` then gets the dot view found by `ViewIds.dot` rather than the whole row. I should check that `initDot`'s signature accepts that.

I could keep patching individual bindings in `ItemMomentsView`. That would leave two diverging copies of the same wiring, so I would rather route everything through the one lambda. A card then looks the same wherever it is shown.

The existing tests are too thin to catch any of this. `detailShowsTheMomentAndItsComments` posts one comment and checks the order after sending. `aMomentsPhotoOpensFullScreen` only checks a single-image card. I want one scenario that builds varied cards and follows them through. Another member posts a text-only moment and gives it 20 comments. Another member posts a moment with two photos under topic "1". I post my own moment under the same topic. The two test PNGs are written into the application's cache directory through `RuntimeEnvironment`, so the old `main0()` helper goes away.

A local `card(images, hashTag)` check covers each card. It waits for the avatar drawable and asserts that the content and time are visible and that the time is not empty. The hashtag text must equal the expected value, or be empty when hidden. The visibility of `singleImageLayout`, `multiImageLayout0`, `multiImageLayout1` and `play` must match the image count, and video is never expected. The two-photo card must read "#Travel", and both thumbnails must load. Tapping the second thumbnail must open a viewer that is showing and is not a `MaterialDialog`. Tapping the hashtag must start `UserMomentsActivity`, where my own card also shows "#Travel". To find rows in that activity's list, I split the row lookup into a `RecyclerView.rowOf(text)` extension. `row(text)` then scrolls the feed and delegates to it.

Paging is the delicate edge. With 20 comments, the detail should first show the moment and then "earlier 19", with a `LoadingItemViewModel` at the end to prove there is a further page. After I send "great", it must appear directly after the moment. Once I scroll to the end and the loading item disappears, the whole list must be exactly the moment, "great" once, then "earlier 19" down to "earlier 0". Inserting a comment locally probably shifts the server-side offset by one. If the next page is fetched naively, a boundary comment could repeat, or the sent one could show again. The exact-list assertion catches both, as well as a skipped comment.

The test still confirms on the backend that "great" belongs to the signed-in user. Other places that build cards, such as the detail header and the user-moments list, probably rely on the same binding. I need to look at them, along with the pagination code behind the detail's comment list, which likely needs a change to keep that final list exact.